Several UI lambda classes import Unit, Function2, the lambda base class and TextStyle from made-up packages such as base, functions, kotlinsupport and textstyle, not from the real Kotlin and Compose packages. These references should point at the real types so the classes resolve and compile consistently.

OptionRowLambda, the restart lambda for the textButton call, imports Unit from base, Function2 from functions, LambdaBase from kotlinsupport and TextStyle from textstyle. Those package names are not the real Kotlin or Compose ones. Related classes such as ContentRestartLambda, TitleText, DiscountStickyHeaderContent and VehicleItemContentLambda use other invented prefixes for the same types. So the same Kotlin type reaches the code under several unrelated names, and resolution against the real libraries probably fails. I am moving this class to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.text.TextStyle, and making it extend kotlin.jvm.internal.Lambda.

I want these to be the library types, not local aliases, because the companion files are being brought onto the same names. I am leaving layout.ContentPadding, runtime.Composer and app.calendar.ControlColors alone for now and still need to check them. The fields and the restart behaviour stay as they are. A compile check, plus a recomposition test showing the textButton call is repeated unchanged, would pin this down.